Any call to the helper's map-list query comes back empty or throws, even when the table has matching rows. The cursor returned by query is unusable because its database connection is already gone. Callers need the rows read back reliably, and the cursor must still get released.

Right now `query` opens the database with `getWritableDatabase()`, runs `mDb.query(...)`, and then calls `mDb.close()` before handing back the cursor. A SQLite cursor fills its rows lazily from the open database, so closing the database straight after the query leaves the cursor pointing at a closed connection. The later `moveToFirst()` in the map-list method then fails or sees nothing. The exception is caught and printed, and the caller gets an empty or partial list. The fix is to stop closing the database inside `query` and leave a comment there saying why. The helper caches its connection, so keeping it open is the usual pattern.

The cursor itself still has to be closed. Today `result.close()` only runs if the loop finishes. If reading a column throws, the cursor leaks. I'll wrap the read loop in try/finally so it always closes. I also need to check any other callers of `query` that might expect the database to be closed. A test should insert rows, call the map-list method, and get all of them back, including for an empty table.